The application class calls Glide and the Xiaomi push SDK through short, unclear names: `l.c(this)`, `e.a(...)`, `d.a(...)`, and an anonymous logger with methods `a`, `b` and `a`. These do not match the libraries' documented public API. The code is hard to read, and it is unclear whether it will build against the published SDK artifacts. The same kind of naming appears in the image-loading and cache code. The app should call these SDKs by their real public names, and startup behavior should stay the same: push registration in the main process, log forwarding to Logcat, and Glide warm-up.

In `onCreate` the code calls `l.c(this)` on Glide, which is probably the request-manager lookup that `Glide.with` exposes. In the push setup, inside a try block, it calls `e.a` with the MiPush app id and key, but only when `isMainProcess()` is true. It then passes `d.a` an anonymous `com.xiaomi.channel.commonutils.b.a`. That object has three callbacks: a string-plus-throwable one that does nothing, a string one that writes to `Log.d(LOG_TAG, s)`, and a second string one that does nothing. With names like these there is no telling which callback is which without checking the library. I am mapping them to `MiPushClient.registerPush`, `Logger.setLogger`, and a `LoggerInterface` with `log(String, Throwable)`, `log(String)` and `setTag(String)`.

The main risk is mixing up the two single-string callbacks. Only `b(String)` logs today, so only the new `log(String)` may forward to Logcat, and `setTag` has to stay empty. I am not restructuring anything. I only rename calls, so the try/catch, the main-process guard and the `http.keepAlive` property stay exactly as they are.

`isMainPackage` switches from `ProcessUtils.getProcessName` to `getCurrentProcessName`, so that helper has to exist with the same behavior, and I still need to check it. The other Glide call sites move the same way. `ImageLoader2` switches to `RequestManager`, `load`, `listener`, `dontAnimate`, `placeholder`, `error` and `into`. `CacheManager` uses `clearDiskCache` and `clearMemory`. `CircleCrop` implements `transform` and `getId`. The module class implements `GlideModule`.

The first check is that the project compiles against the named SDK versions. After that, a test should confirm three things: push registration happens only in the main process, `isMainPackage` still returns true there, and only the plain string log reaches Logcat under `LOG_TAG`.